Every call to the test helper `Compiler.errors` creates a new temporary directory on disk for class files, even when nobody looks at the output. Those directories pile up in the system temp location. Compilation should write nothing to disk unless a caller really needs the class files. Callers that do need them should keep working.

Today `errors` takes `out: File` with a default of `Files.createTempDirectory("effects").toFile` and sets `settings.outdir` to its path. Nearly every test only cares about the reported messages, yet each one makes a fresh directory, and nothing deletes it. I'll change the parameter to `Option[File]` defaulting to `None`. When it's `None`, I'll point `settings.outputDirs.setSingleOutput` at an in-memory `VirtualDirectory`, so the compiler emits into memory. When a directory is given, I keep the `outdir` behaviour. I prefer this to deleting temp directories afterwards because cleanup would mean recursive deletes and still touch the disk for nothing.

The test `inferredEffectsAreReadBackFromClassFiles` reads class files back through the classpath in a second compile, so it must pass `Some(out)`. Its directory can go under `target` so the build's clean step removes it. That test should keep passing, which shows a real directory still works. The tests that use the default show the virtual output doesn't break plugin phases. Any other callers that pass a `File` positionally probably need a look too.